The parameter names in IVerifyPayCodePresenter no longer match the values its methods actually take. sendRechargeCode, checkRechargeCode, both sendBindCode overloads, checkBindCode, reSendBindCode and verifyPayPwd4SMS have misleading names and Javadoc, such as "geim", "source" and a "pay password" where an SMS code is passed. Callers can easily pass arguments in the wrong order. The interface should describe its real inputs accurately.

Apart from onRefresh's event, the interface takes only loosely typed strings and ints, so parameter names and Javadoc are the only guide to what goes where. Today they describe something else. sendRechargeCode names amount, payTypeId, commitTime, payToolId and telphone. The quick pay it feeds in VerifyPayCodePresenterImpl's helper, which I am renaming there too, takes service, orderId, payAmount, cardId and payPassword. The long sendBindCode talks about company and order data, but the helper passes cardNum, certName, brandId, certNumber, mobile, bankCode, categoryCode and toolCode. The short overload ends up as toolCode, cardNumber and mobile. verifyPayPwd4SMS is documented as checking a pay password, yet the name of the method says it handles an SMS reset, so the argument is a verify code. reSendBindCode's "source" is better read as a card id, and checkBindCode takes a bindId and a verifyCode.

I am only renaming and rewriting the docs. Types, arity and order stay the same, so Java callers and the implementing class still compile. Signatures do not change, and behavior must not change either. A real change to the order would silently swap strings at call sites. I am also dropping the checkRechargeCode note that points to IVerifyPayPresenter's "geim", because that interface now uses different names. Call sites still need a look to confirm that their argument order matches the new names, especially for the eight-string sendBindCode. A test could pin down that each presenter method forwards its arguments in the documented order to the helper.